The about-us version click and the dialog it opens depend on two helper classes named AboutUsActivity$a and AboutUsActivity$a$a. Their fields are this$0 and this$1. These names say nothing about what the classes do, so the path from the version text to the show-value dialog is hard to follow. The classes and their fields should have descriptive names, and behaviour should stay exactly as it is.

Today the version TextView in AboutUsActivity gets an AboutUsActivity$a as its click listener. That listener builds a ShowValueDialog, passing the activity and an AboutUsActivity$a$a that wraps the listener itself. In onClick the dialog keeps its host as the Host interface and casts it back to AboutUsActivity$a$a. It then reaches the activity through host.this$1.this$0 and starts PrintActivity with an int "show_value" extra. The extra is 1 for the asset view and 2 for the server view. Nothing is broken. The trouble is that names like $a$a and this$1.this$0 hide the fact that this chain is only "host, then click listener, then activity".

I'll rename the listener to VersionClickListener with an activity field, and the host to ShowValueHost with a click field. In the dialog, the constructor parameter, both casts and both field chains have to follow. The constructor's doc comment should name the new host type, because that comment is what explains why the casts hold. I considered passing the activity to the host directly or dropping the casts. Both would change the structure, and a plain rename keeps the risk low. AboutUsActivity's setOnClickListener call must use the new class. Anything else that refers to the old names needs a look, probably only these sites. A test should tap the version text and check that each button starts PrintActivity with show_value 1 or 2 and then cancels the dialog.